The PKCS#12 import task, decodePkcs12Coroutine, no longer compiles against EldaRenViewModel now that the view model has been reshaped. It still reaches for members and callback parameter names that no longer exist. The import flow needs to work again: decoding the certificate, the optional revocation check, and the error path. Without that, users cannot load an FNMT certificate file.

Right now decodePkcs12Coroutine reads the remote config through viewModel.removeConfigurationLockUseCase.remoteConfig. It calls checkRevocation on viewModel.revocationRepository and writes results into viewModel.certificateEntries. It subscribes to flows with observe(onSuccess = ...). The view model now exposes its dependencies as public vals: remoteConfigManager, certificateRepository, and a public certificates state. The other call sites (StoreInKeyStoreAction and the ClearError* actions) already use observe(onNext = ...) and setError. So this file is probably the last one still on the old names. The fix is to move it to remoteConfigManager, certificateRepository and certificates, and to pass onNext at both observe sites.

I keep the logic itself exactly as it is. ocspEnabled still requires a non-null config with ocspEnabled true. The revocation check still runs inside scope.launch, so its result arrives after the callback returns. On a revocation error it still sets revocationPending and falls back to onCertificatesLoaded with the unchecked list. The non-OCSP branch still writes the list directly and clears loading. I could route that branch through onCertificatesLoaded, now that it is public, but that would change how the flags behave, so I leave it. A test should cover three paths: OCSP disabled fills certificates and stops loading; a revocation success passes the verified list to onCertificatesLoaded; and a revocation error sets revocationPending while still delivering the original list.